Two tests in the add-device job test class each add a device and then leave it in place. One is a "Zigbee socket" with category 256; the other is device 00158D0000009101, parented to the gateway. That leftover state changes the per-kind device lists that other tests in the suite depend on. Each test should clean up its added device so that the suite's results do not depend on test order.

Right now the socket-adding test stops after asserting the new device's name and its 256 category, which is what lists it under its kind on Home. The RF-config test stops after asserting that 00158D0000009101 has parent 00158D0000000417. Neither test undoes what it added. Probably the device manager keeps state across tests in this base, so a later test that counts or walks a kind's list sees an extra entry.

I'll add a small private helper that asks SHDeviceManager to delete the device with reqDeleteDevice(1, device). It will use the existing answered(...) pattern to wait for a DeviceEvent whose event is REQ_DELETE_DEVICE_OK, and I'll call it as the last step of both tests. Going through the real delete request, not clearing the lists directly, keeps the manager's own bookkeeping consistent. I should still check that argument 1 is the right identifier for this context. If the delete does not succeed, the wait fails in the test that added the device, which is where the failure belongs. A test should confirm that later tests see the kinds' lists unchanged.